In the product list, a product that has no variants shows whatever the recycled row last displayed, so users see another product's name, price and image in its place. Rows for such products should show nothing stale. Also, an offer label with a single offer can still open an offers popup left over from an earlier product.

Right now onBindViewHolder only binds when productInfo.getSimples() is non-null. When it is null, the holder is left untouched, and the comment even admits that it keeps the content of the item it showed last. RecyclerView reuses holders, so a stale product appears in that slot. The smallest fix is to hide the row in the null case with itemView.setVisibility(View.GONE) and set it back to VISIBLE in the bound case. I need the VISIBLE call because a hidden holder can later be reused for a product that has variants. Filtering such products out of the list would be a larger change to how `products` is built, and that probably needs a look elsewhere. Note that a GONE itemView in some layout managers may still take spacing or decoration, so this is worth checking.

The same recycling problem hits the offer view. The click listener is only set when offers.size() > 1 and is never cleared, so a single-offer row inherits a listener that calls showOffers with the old list. I clear it with setOnClickListener(null) in that branch. Tests should bind a holder to a multi-offer product and then rebind it to a single-offer one, and bind a variant product after a no-variant one, checking visibility and click behaviour.